The share history list still calls ImageCacheManager's old `loadImage` entry point for its thumbnails. The rest of the app is moving to one loading call on that manager; other adapters, fragments and the tag renderer are switching from `display` or `loadImage`. This adapter should use the same call so it builds against the unified API and behaves like its sibling lists.

ShareHistoryAdapter binds thumbnails in two layouts. For the single-image layout it first sets the `home_default_pic_6_01` placeholder, then loads the first image into `iv_common_item_thumble`. For the three-image layout it fills `iv_common_list_item_1` through `_3`, depending on how many entries are in the image list. All four places call `ImageCacheManager.getInstance().loadImage(url, view)`. The same work is under way in CollectListAdapter, ReadNewsFragment and NewsItemRenderer, which move to `load`. The old names are probably going away, so this file has to follow or it will stop compiling.

Only the method name changes. The placeholder-first ordering stays, and so do the null and size guards and the surrounding catch. That keeps a recycled row from showing the previous item's image, and a short list still skips the missing slots. I assume `load` accepts both the plain ImageView and the RecyclingImageView casts. I still need to check its signature and confirm it reuses the same cache. A quick check is to scroll a share history list with mixed image counts and confirm every slot shows the right picture or the placeholder.